The parameters in WebLinkUtils have meaningless names such as str, z and th. That makes the helpers hard to read. It is also easy to pass the wrong value, because startWebView's boolean flag and handleUrlLoading's two string arguments give no hint of their meaning. Please give every parameter and caught exception a descriptive name so callers and reviewers can tell what each argument is. This is a readability cleanup only. Behaviour, intent extras, query parameter keys and return values must stay exactly as they are.

Right now every public and package-level helper in WebLinkUtils takes its input as str. startWebView also takes a bare boolean named z, and most of the catch blocks bind their exceptions as th. The methods themselves are simple. isPersonalRankEntry, isFloat, isFullPage, isHalfPage and isMinimize each parse a URL with Uri.parse and read one query parameter, either personalRankEntry, isFloat, fullPage, halfPage or minimize. openLink, startWebViewWithUid and startLoginVerifyWebView build an Intent to WebViewActivity with a "url" extra. handleUrlLoading decides whether the WebView should load a URL or handle it itself. The code works, but the names carry no meaning.

The worst case is startWebView(activity, str, z). The z value ends up in the "flag" extra, and nothing at the call site says what it controls. The comment and usage suggest it governs whether a close button appears, so I'll name it showCloseButton. Its input is not always the final URL either, because it goes through WebRequestHelper.extractWebUrl first. The local variable there is already called url, so I'll call the parameter link. That avoids a clash and also reflects that the raw input may not be a URL yet. In handleUrlLoading, url next to the existing sourceUrl makes the split clear: one is the target being navigated to, the other is the page it came from, which is the one checked with WebUrlUtils.isTrustedUrl.

I thought about going further. Options were an enum for the flag, a named constant for the "flag" extra key, or collapsing the near-identical try/catch query readers into one helper. Each would change structure or the call sites, and the request is a pure rename. I'm leaving those alone. The odd debug tag in openLink, and the inconsistency where isPersonalRankEntry swallows its exception silently while the others log it, are out of scope too. The catch variable e in isPersonalRankEntry already has a short conventional name, so it stays.

Edge cases are mostly about not changing semantics by accident. Each early return on an empty string must keep its value: false for most methods, but true for isFloat. The defaults passed to getBooleanQueryParameter must not move. All extra keys stay literal and unchanged: "url", "flag", "uid" and "loginVerifyLink2". In startWebView I must make sure the Intent still receives the extracted url and not the raw link, because a careless rename could swap them. In handleUrlLoading, Intent.parseUri and StoreLinkOpener.openStoreLink must still receive the navigated URL and not sourceUrl.

Java parameter names are not part of the call signature, so no caller needs to change. These are all static methods on a plain class, so nothing overrides them either. Nothing else in the project should be affected, though I'll grep to confirm nothing uses reflection on parameter names.

Tests, if any exist, should pin behaviour rather than names. Each query reader should return the right value for a URL with the parameter set, without it, and for empty input; isFloat in particular should default to true. A startWebView test should check that the Intent's "url" extra is the extracted value and that "flag" matches the boolean passed in. A handleUrlLoading test should check that it returns false for empty input and true for intent:// and store links whatever the trust state, with the actual launch happening only when sourceUrl is trusted.